The media playback service calls the media session, its metadata and playback-state builders, the controller's transport controls and the notification builder through one-letter method names like `a`, `b`, `h` and `p().c()`. These are not the documented public methods of those library classes, so the service probably does not build against the library the app uses. Even if it did, nobody can tell what each call does. The service should use the library's public methods so that notification buttons, lock-screen controls and the playback notification behave as intended and the code can be read and maintained.

Today the service sets up a `MediaSessionCompat` in setupMediaSession and mirrors that setup in a later block that reuses the existing session. It fills a `MediaMetadataCompat.Builder` with title and artist, builds a `PlaybackStateCompat` with a set of actions, and turns the session on. It also forwards notification intents to the controller's transport controls in handleMediaAction, builds the playback notification in two near-identical branches split on `Build.VERSION_CODES.O`, and releases the session in onUnbind. Many of these library calls are written with a one-letter name. Those names are not part of the public API of these support classes, so I treat them as calls that will not resolve. I want to restore the intended calls rather than paper over them.

Most of the mapping is clear from the arguments and their context. A flags bitmask on the session is setFlags. Key/string pairs on the metadata builder are putString. The action bitmask on the state builder is setActions. `a(true)` on the session after setting the playback state is setActive, and the call in onUnbind is release. `p()` on the controller is getTransportControls. In handleMediaAction each intent action names its own transport call, so ACTION_PLAY becomes play, ACTION_PAUSE pause, ACTION_FAST_FORWARD fastForward, ACTION_REWIND rewind, ACTION_PREVIOUS skipToPrevious, ACTION_NEXT skipToNext and ACTION_STOP stop. I follow the action names, not the letters, because the letters carry no meaning I can check.

The notification builder is where guessing is riskiest, because `b` appears twice with different argument types. With the delete `PendingIntent` it becomes setDeleteIntent, and with the int color it becomes setColor. The drawable goes to setSmallIcon, the title text to setContentTitle, the artist to setContentText, the boolean to setOngoing and the content intent to setContentIntent. For the two bare integers I use the named constants so the intent is readable. The `1` becomes `VISIBILITY_PUBLIC` for lock-screen display, and the `2` becomes `PRIORITY_MAX`. Both values equal those literals, so behavior does not shift.

I keep both notification branches and both session-setup blocks as they are structurally. Merging the duplicated builder chains or factoring the metadata code into a helper is tempting. The comment in the mirrored block even asks that the two metadata blocks stay in step. But that is a separate refactor. Here I only make the calls correct, and I apply identical replacements in both places so they stay in step.

Some behavior stays as it is. handleMediaAction still ignores every action while mediaController is null. The metadata still sets nothing when the chosen track or item is null, and it still writes an empty artist for items. onUnbind still assumes the session exists. Other files that call these library classes with similar one-letter names still need a look, since the player fragment and home activity change alongside this service.

A test should pin down the session setup and each action's routing. After setup, the session should be active with the media-button and transport-control flags, and its metadata should carry the current track's title and artist. In track mode it uses the current track, and in item mode the item's title with an empty artist. Each intent action should reach the matching transport method. The built notification should be ongoing, public, max priority, carry the chosen color and the delete intent, and show the title and artist text.